The store-review check still imports the config object from its old package and logs through a separate network logging helper. The project now keeps its config at the app root and logs everything through Timber. This file should follow both, so that it compiles and its log lines appear with the rest of the app's debug output.

StoreReviewUtil fetches the version check, casts the result to CheckVersion, logs it through logNetwork and then sets reviewEnabled from its review field. Any exception, including a failed cast, is swallowed and leaves reviewEnabled as it was. Its imports point at app.base.AppConfig and logging.network.logNetwork. The rest of the project is moving to app.AppConfig and Timber, and the new application class plants a DebugTree and initialises AppConfig at startup. So this file probably stops compiling if it keeps the old paths.

The work is two swaps. I change the import to app.AppConfig and replace logNetwork with Timber.d, keeping the same message text. I considered keeping a thin logNetwork wrapper over Timber, but the other network callers are already calling Timber.d directly, so a wrapper would be the odd one out. The fetch, the cast and the catch behaviour stay exactly as they are. A test should check that a CheckVersion result still sets reviewEnabled and that a failure still leaves it untouched.